The credit expire-date input bottom sheet inflates the generic `input_form` layout. It refers to its views by field-specific ids (`edittextExpireDate`, `buttonExchange`). Other screens are moving to their own layouts with shared generic view ids. This sheet should do the same: use a layout named after the sheet itself and keep working with the new ids. The picker round trip and the exchange button must behave exactly as they do now.

Today `onCreateView` inflates `R.layout.input_form`, and `onViewCreated` binds it with `InputFormBinding`. The expire-date field opens the year-month picker by sending `BUTTON_TYPE_EXPIRE_DATE` with the current `yearMonth`. A positive result replaces `yearMonth` and writes it into the field, while cancelling only clears focus. The exchange button sends `BUTTON_TYPE_EXCHANGE` with the same value. What needs changing is the layout and the ids the binding exposes. The sibling fragments and items are switching to per-screen layout names, and their ids are becoming generic ones like `actionButton`, `iconButton` and `iconView`. So I inflate `bottom_sheet_dialog_fragment_credit_expire_date_input` and refer to `inputField` and `actionButton`.

I keep `InputFormBinding` as the binding class and rename only the accessors. I still need to check that the new layout yields a binding with those ids and that its root matches. Otherwise `bind` fails at runtime. The result handling must stay the same: a missing key still leaves `yearMonth` null, and cancel only calls `clearFocus`. A test should pin down three things: clicking the field sends the current month, a positive result fills the field text, and the action button sends `BUTTON_TYPE_EXCHANGE` with the stored month.